The Instagram reader's comment paging never loads anything: the update task returns nothing, so it only closes the spinner. Posting a comment doesn't refresh the list either. Comments should load and post properly, and the people lists on a profile ("follows", "followed-by") should open from their buttons.

The likers task in this file dismisses the reader's shared loading dialog and turns the people feed into PeopleAdapter items through PeopleParser. The reader is being reworked. Its dialog static becomes progressDialog, the per-page comment adapters become commentAdapters, and the user-list parser becomes UserListParser, which the profile people buttons will also probably use through the new click listener. So the likers task has to follow both renames. It still builds the adapter from parser.getPeople(), and it still dismisses the dialog inside a try that swallows errors, whether or not any likers came back. Nothing else here changes.

CommentsLoadTask and CommentsUpdateTask need the same dialog rename. The update task also needs to fetch the comments, count 300, and return only the rows past the adapter's current count, clamped to the list size. A test should check that a likers load dismisses progressDialog even when the feed is empty or "false", and that the grid fills from UserListParser when it is not.